In ThermostatMsgParser, the loop that turns each schedule entry into a ScheduleEntity keeps the entity in a variable named `s`. That variable is used across roughly twenty lines of setter calls, next to `items` and `item`. With a one-letter name it is hard to follow which object is being filled in, and a reader has to scroll back to see what `s` is. Please give it a descriptive name so the block reads clearly. Parsing behaviour, field mapping and the returned list must stay exactly as they are.

Right now, for each entry with at least 7 fields, the parser creates a ScheduleEntity named `s` and fills it in. It takes days from field 0 through ScheduleManager2.getDays. It joins fields 2 and 3 into the schedule time, reads the id from field 4 and uses field 5 as both the update and creation timestamp. Field 6 is the preset id. Only when that preset id is 0 and there are exactly 11 fields does it set the heat and cool temperatures and fans from fields 7 to 10. After that it copies device id, local id, time zone (into both time zone fields), user id and MAC address from `item`, and adds the entity to `ret`. The naming is the only problem. `s` sits beside `items` (the split fields) and `item` (the device source), and the single letter tells the reader nothing when skimming a long run of setters.

I'm renaming `s` to `schedule`, which matches the entity type and separates it from `items`/`item`. I considered other fixes, such as rewriting the setters as Kotlin property access or an `apply` block, or pulling the mapping out into a helper. I'm leaving those alone on purpose. They would change more lines, and the rest of this block mixes property syntax (`isRepeat`) with Java-style setters in a way I'd rather not disturb here. A pure rename keeps the change easy to review and free of risk.

Edge cases stay exactly as they are: the `>= 7` threshold, the `== 11` check, and the `toLong`/`toInt` conversions that can throw on bad input. The variable is local, so nothing else in the project refers to it and no other file needs touching. I only have to make sure I catch every use inside the block, including the final `ret.add`. Any existing parser tests should still pass unchanged. A useful test would feed a 7-field entry and an 11-field entry with preset id 0, and assert that the resulting entities have the same field values as before.